When the device holds the empty login data saved before GETDATA has answered, opening the language screen can crash instead of showing. The info, administrations and thanks-for-rating screens do the same. Until real data arrives, each screen should open with its default background, and the language screen should stay up instead of moving on.

Right now onCreate only trusts the stored login data if Constans.getUserData(this) is not equal to "". After that it assumes Gson returns a LoginResponseModel and calls getFoundChooeseLangScreenImage and getVisibleScreenLanguage on it. The empty data saved before GETDATA answers gets past that string check, but Gson turns it into null, so the first getter throws. I could widen the string check to match more forms of "empty", but I don't fully know what that saved value looks like. Checking what Gson actually returns is the dependable test. So I parse every time and check model for null before both the background branch and the goNext branch.

One edge case needs care. goNext should fire only when the visibility flag is explicitly FALSE. A missing model has no such flag, so the customer stays on the language screen. ListInfoActivity, GetAdminstrationsActivity and ThanksForRatingActivity repeat the same guard and need the same fix. A test should save the empty login data, launch SetLanguageActivity, and check that it opens without crashing and does not move on.